The binding classes tag their root views with a hard-coded numeric resource id instead of the named data-binding id. That literal silently breaks if resource ids are renumbered. Each binding should refer to the id by name so it stays correct across builds.

In PrefDialogSubCategoryBindingImpl the constructor clears the title's tag and then stores the binding on the root with root.setTag(2131362151, this). That literal is supposed to be the dataBinding id, but nothing in this class ties it to that resource. Resource ids are assigned at build time, so the value can shift whenever resources are added or removed. If it does, the tag lands under the wrong key, and mapping the root view back to this binding probably stops working. The fix is to use R.id.dataBinding, which means importing com.dravinor.launcher.R.

I am making this change across every binding impl, not just this one. That includes the sViewsWithIds entries that use raw ids, such as R.id.pref_dialog_ok and R.id.tv_more_setting, so the whole set stays consistent. This class has no id table, so only the tag key changes here. A test should inflate the layout and check that root.getTag(R.id.dataBinding) returns the binding instance.